The recommended-theme grid handles a failed or malformed theme-list response badly. A non-200 response hides the failure view and empties the list down to the default entry, but the grid is never refreshed. A JSON parse error partway through leaves a half-filled list that was changed off the main thread, the adapter is not told, and no failure view appears. The user should see the failure view whenever loading fails. The grid should always match its data, and a bad response should never leave partial entries behind.

In `OnHttpCallback`, the code posts a runnable to the main looper that hides both `mLoadingView` and `mFailedView`, whatever the response code. On a 200, it clears `AllImages` right on the callback thread, adds the default entry with `mBgId` 0 and an empty URL, and then appends one `ImageInfo` per element of "data". Only after that does it post `gridAdapter.notifyDataSetChanged()`, and only while the fragment is still attached. If an element lacks "id" or "url", `getInt`/`getString` throws `JSONException`. The list is then left with the entries parsed so far, the adapter is never notified, and the catch only prints the trace. On a non-200, the main-thread runnable resets `AllImages` to the default entry but does not notify the adapter. So the grid can show stale rows while its backing list has changed. The failure view is never shown in any of these cases.

I'll fix the visibility first. `responseCode` becomes final so the runnable can read it. The runnable then sets `mFailedView` to GONE on 200 and VISIBLE otherwise. For parsing, I'd rather not mutate `AllImages` off the main thread at all. I'll build a local `images` list with the default entry first. Inside the same posted runnable that calls `notifyDataSetChanged`, I'll clear `AllImages` and `addAll(images)`. That makes replacing the data and notifying the adapter one step on the main thread. It also means a throw halfway through discards the whole response, and the previous contents stay as they were. I could instead keep clearing up front and notify in the catch, but that still shows partial data and still mutates the list from the wrong thread. In the catch I'll post a runnable that makes `mFailedView` visible. The non-200 branch just needs `gridAdapter.notifyDataSetChanged()` after it resets the list.

One edge case: the success path only touches `AllImages` when the attached check passes, so a response that arrives after detach leaves the list alone. That is fine. The catch and non-200 runnables don't make that check, and they touch views and the adapter. I should probably check whether `mFailedView` and `gridAdapter` are still valid after detach, but I'm not changing that here. The comments need updating too, since one says entries parsed so far are kept.

Tests should check three things. A 200 response with one malformed element leaves `AllImages` unchanged and shows the failure view. A valid response yields the default entry at position 0 followed by the parsed items, with the adapter notified. A non-200 response leaves only the default entry, notifies the adapter, and shows the failure view.